Dialog fragments built on the base dialog class always keep the default window background. So a layout with its own rounded or custom background shows a grey or white box around it. Subclasses need a way to make the window background transparent, or to swap in their own drawable, without repeating window code in every dialog.

Right now the window setup in AbsBaseDialogFragment already uses optional hooks. For example, isNotDimBehide() lets a subclass clear FLAG_DIM_BEHIND. But nothing touches the window background, so the theme's default frame stays behind every dialog. I'll follow the same pattern: add overridable boolean hooks that default to false. One makes the window a transparent ColorDrawable so the layout draws its own background. The other calls setBackgroundDrawableResource with an id from a third hook.

Because every default is false, existing dialogs keep their current look. If a subclass turns both hooks on, the resource is applied second, so it wins. If someone turns the resource hook on but leaves the id at 0, setBackgroundDrawableResource would probably fail to resolve it. The doc comment should say the id must be overridden too. A test should check that the defaults leave the background alone, that the transparent hook gives a transparent window, and the order when both hooks are on.